Several activities have a private helper called initStatusBar that has nothing to do with the status bar. It sets up a RecyclerView's layout manager and adapter, or fills a form. The misleading name makes the setup order hard to follow. Each helper should be named after what it actually does.

In ShopListActivity, initStatusBar gives rvShopList a LinearLayoutManager, builds shopAdapter from shops, and adds a divider decoration. It never touches the status bar. The same misnamed helper appears in OrderSearchActivity, OrderListActivity, AddressListActivity, ProductDetailActivity, OrderRefundListActivity, ShopHomeActivity and CrossBorderIndexActivity. In AddressEditActivity it copies addressBean into the form fields instead. Comments in some of these files already warn that the helper must run before requests or initData because it creates the adapter, and a name like "status bar" hides exactly that dependency.

I'll rename each helper for what it builds: initShopList here, initOrderList, initAddressList, initProductList and initRefundList elsewhere. Activities that set up two lists get initLists, and AddressEditActivity gets fillForm. Each helper is private and called from one place, so only that call site changes and its position stays the same. Because behaviour is unchanged, the existing flows should simply keep working, with the lists set up before the first request.